This class, and several others, call runtime helpers through a package named `p3` and a helper class `f.f.b.d.d0.h`. Their one-letter methods (`e`, `v`, `k`, `g`) say nothing about what they do. `Pair`, `Unit`, `Function1`, `Lambda` and `Intrinsics` are also imported from `p3`. I want the code to use the standard Kotlin runtime library directly under its normal names, with behaviour unchanged. Anyone reading the locale, country and timezone logic should then see what each call does, and the code should stop depending on these unclearly named packages.

Right now `LocaleSettings` gets `Pair`, `Unit`, `Function1`, `DefaultConstructorMarker`, `Intrinsics` and `Lambda` from `p3` and its subpackages. The constructor builds `countryFlow` and `timezoneFlow` by passing an `Observable` array through `f.f.b.d.d0.h.g` before `WorkContextKt.merge`. The stored value goes first and the device default second. The `countryCode` and `localeTag` helpers check their `locale` argument with `Intrinsics.e`, clean strings with `p3.a0.h.v(...).toString()`, and test for a blank ISO3 country with `p3.a0.h.k`. Nothing is broken, but none of these names show intent, so reading the fallback logic means guessing what each helper does.

The fix is to map each helper to its standard-library counterpart by what it does at the call site. `Intrinsics.e` sits where a parameter null check belongs, so it becomes `Intrinsics.checkNotNullParameter`. `v` is followed by `toString()` on a string, which fits Kotlin's `StringsKt.trim` on a `CharSequence`. `k` guards whether a country is appended, so it becomes `StringsKt.isBlank`, keeping the negation. `g` turns an array into the list `merge` expects, which is `ArraysKt.asList`. Before committing I still want to confirm that `k` really is a blank check and not an emptiness check, because `localeTag` depends on it.

I prefer the Kotlin names to Java look-alikes such as `String.trim` or `Arrays.asList`. Java's `trim` strips a different set of characters than Kotlin's whitespace-based `trim`, and the point is to change names, not behaviour. I also don't want to keep thin wrappers with readable names around the old helpers. That would leave the dependency in place when the runtime already exposes these functions. The `s3.a.a.r` import is unrelated, and I leave it alone.

The edge cases in the locale helpers have to stay as they are. `getISO3Country` and `getISO3Language` can throw `MissingResourceException`. In `countryCode` that drops through to the plain country. In `localeTag`, a missing ISO3 country appends the plain country only when its trimmed length is exactly 2. A blank ISO3 country, including an empty one, must still leave just the language, which is why `isBlank` is the right check and not `isEmpty`. The null branches, where the getters return null, keep assigning null to `trimmed` or `language`.

The same rewrite has to reach every other file that uses these packages. `Pair` field access such as `.first`, `.second` or `.m` becomes `getFirst()` and `getSecond()`. `p3.u.c.t` with its `l` field becomes `Ref.ObjectRef` and `element`. `Intrinsics.c` becomes `checkNotNull`. A `Function7` implementation named `d` has to become `invoke`, or it will no longer override the interface method. `p3.a0.h.c` with a case-insensitive flag becomes `StringsKt.equals`. The Kotlin standard library must be on the classpath, which it probably already is. Whether `p3` and `f.f.b.d.d0.h` can be dropped entirely once nothing references them still needs a look.

Tests should pin down that `countryCode` and `localeTag` give the same results as before for these cases:
- a normal locale with ISO3 codes
- a locale whose ISO3 country lookup throws, with both a two-letter and a longer plain country
- a blank ISO3 country
- values with surrounding whitespace

Passing null should still fail at the parameter check. I would also check that `countryFlow` and `timezoneFlow` still put the stored value ahead of the default, and that an unset timezone still comes through as null via `ZoneFlowTransform`.